The component models combine the `type` field into `hashCode()` through a different helper than the one the shared hashing chain uses for this step. Soundcloud should use the same helper as its sibling models, so `type` hashes the same way across components.

Today Soundcloud's `hashCode()` starts from `url.hashCode() * 31` and adds the nullable `id` (0 when null). It multiplies by 31 and passes that seed, with `type` and 31, to `EnumNameUtils.hashStringCombine`. The rest of the 31-multiplier chain then folds in `alternate`, `subjects` and the later fields. Call, Breaking, PhotoSpotlight, LumiqComponent and the others are all switching their `type` step to `n3_2.o`, whose name is unclear. They switch to `EnumNameUtils.hashStringCombine` only for plain string fields such as `widgetId`, `gameType` and `customerId`. Soundcloud should follow the same split, so I route its `type` step through `n3_2.o` too. I keep the argument order (value, seed, 31) and leave the seed computation untouched rather than inlining `type.hashCode()` here.

I still need to check how `n3_2.o` treats a null `type`. I also need to check whether the `EnumNameUtils` import is still used elsewhere in this file. A test should pin down that equal instances give equal hashes and that a null `id` contributes 0. It should also check that the `type` step gives the same value as in the sibling components for the same inputs.